The app's only way into an account today is signing in with an SMS code. A shipper cannot register a new account, recover a forgotten login password, set a login password, or change the phone number on the account. We need all four flows to reach the backend. Registration should sign the user straight in. The forgotten-password screen should also be able to request an SMS code the same way the login screen already does.

The Retrofit `Service` interface in `Net` has the verify-code request, captcha login and the shipper info query but no endpoint for registration, forgotten password, setting a password or changing the phone, so those screens have nothing to call. I am adding four endpoints under the `// account` section, each with the parameter style the server probably expects. Registration posts a JSON body map like `CaptchaLogin` and returns `LSSLogin`, because the user is signed in from that reply and its token is stored. Forgotten password sends phone, captcha, password and messageSource as query parameters and also returns `LSSLogin`. Setting a password carries the `X-Access-Token` header, as `QueryShipperInfo` does, plus the password as a query parameter. Changing the phone sends the phone, captcha and new phone as queries. Both of these only need a code and a message, so they get a new small `LSSRegister` model. The matching URL constants in `Const` still need adding.

The forgotten-password activity builds its verify-code body as a `HashMap<String, String>`, which does not type-check against `Map<String, Object>`. Rather than force every caller into `Object` values, I am loosening `getVerifyCode` to take a raw `Map` so both kinds of map are accepted, and I need `retrofit2.http.Query` for the new parameters. Tests should pin down several things. A wrong code must not create an account. The right code must register the user, open the main screen and store the server's token. A phone number that is already taken must be refused when a code is requested. The forgotten-password flow must send the new password to the server.